In the talking view fragment, each translation result is stored in a nullable `lastText` property on the fragment. It is written on the IO dispatcher and later read on Main, so concurrent translations can overwrite each other's text. Each turn should keep its own translation result.

Right now the fragment holds `private var lastText: String?` as a member. Inside `withContext(Dispatchers.IO)` it assigns the result of `Translator.translate(text, sourceLang, targetLang)` to that property. It then passes `lastText!!` into `conversationDao.insertConversation`. As the comment says, the value is read again on Main in a nested context. Because the property is shared, two translations running close together can race. One coroutine could store or display the other's result, since a write on IO and a read on Main have no ordering between calls. Nothing outside this block seems to need the value, so fragment-level state isn't justified.

The simplest fix is to make `lastText` a local `val` inside the IO block and delete the property. Each coroutine then captures its own result, and the nested Main block closes over it. I'll keep the `!!`, because the surrounding comment says it relies on `translate` returning non-null. Changing that contract is a separate concern. I still need to check the rest of the class for other references to `lastText`; if there are any, they won't compile once the property is gone. A useful test would start two translations back to back and assert that each inserted `ConversationModel` pairs its source text with its own translation.